Several login tests fake the SDK's login results by reaching into a private dispatch method on AldaTiaClient through reflection and pushing arbitrary codes and texts into the game's login callback. The fabricated results, such as a "sign out" with code 46, need not match anything the SDK sends in a real flow, and the tests break whenever that private method changes. The tests should reach the same states only through real screens and SDK entry points, and should still check which results the game passes on to Unity and which it silently drops.

Today job04 signs in with Google, launches, and then calls the harness's loginResult with 46 and "sign out". It expects a CallLuaFunc RELOGIN message on the JavaBridge before checking the Traditional Chinese sign-in dialog. A separate test, loginResultCodesReachTheGameAsItsCallbackSortsThem, pushes -26, 0 and -21 and expects no new Unity messages. It then pushes -25 and expects RELOGIN with no dialog showing. All of these go through one harness method, which looks up dispatchLoginResult(String, int, String, Bundle) by reflection and calls it with "AldaTiaLogin". The harness's script command "result" uses the same path.

The trouble is that this method makes up results. The codes and texts are whatever the test author typed, so a passing test only shows that the game's callback sorts numbers. It does not show that any real screen produces them. The test is also tied to a private method's name and signature. I would rather remove the reflective hook and the script command entirely than keep it for convenience, because a tool that bypasses the SDK invites more tests that prove nothing.

For job04, the real trigger for the relogin dialog is the SDK's own relogin request, so I drive that through the harness and keep the dialog-text assertions and the guest click. For the closed-account test, a genuine -26 comes from opening SwitchAndBindDialog and closing it. I do that once before the failing bind: I open the dialog and click its first control, "@1", which is probably the close action. While the test runs, I record every result the callback receives. The test then pins the exact sequence: "-26 SwitchBindDialogClose", "2 not sign in", the Google Play success result for Dave with code 10, and a final -26 close. It also checks that the Unity message count stays where it was before the steps began, because the callback forwards none of these.

The -25 coverage is not really lost. Later in the same test, the -108 switch failure ends with OK sending RELOGIN, and the message count goes up by exactly one. The `messages` variable now has to be declared earlier, so the later use becomes a reassignment. Codes 0 and -21 no longer have a test of their own. That is acceptable, since no flow here produces them.

Anything else that calls loginResult or uses the "result" script command still needs a look, and those callers must move to real flows. The now-unused imports also need removing: InvocationTargetException and Method in the harness, and assertFalse in this test class if nothing else uses it.